In IdVerifyView, the local variable that holds the "rsdk_common_id_verify_notice_notification" string is named str6. The name says nothing about what it holds, which makes the red-highlight code hard to read. It should get a descriptive name, and behaviour must stay exactly the same. Other meaningless or misspelled local names in the SDK are being cleaned up at the same time.

The try block loads the notice notification text from resources into `str6`. It then finds that text inside the spannable `style` with `indexOf` and applies a red `ForegroundColorSpan` from that index to index plus length, using SPAN_EXCLUSIVE_EXCLUSIVE. The comment above it explains the fallback: if the text does not occur, `indexOf` returns -1 and `setSpan` throws, and the catch leaves the notice uncoloured. The only problem is the opaque name, so I'm renaming it to `notification` and leaving the logic alone. Hoisting the repeated `indexOf` call into a variable would be tempting, but it goes beyond a rename, so I'm not doing it.

The variable is local to the try block, so nothing else refers to it. The same kind of cleanup applies to other misspelled or unclear locals, such as `enrypted`, `hideEamil`, `isPrefech`, `existRute` and `defaulAcoountView`. A build check is enough. Behaviour should not change, including the case where the text is missing.